The after-sale list on the shop sale screen misbehaves in three ways. Without a network, the refresh and load-more spinners keep spinning and the page counter has already moved ahead. Loaded pages are announced to the list wrongly, so new rows may not appear correctly. After cancelling an order, the reload appends instead of replacing the list. The list should stay consistent in all three cases.

In the offline branch of loadAfterSaleList, the code calls showError("没有网络") and returns early. It never calls finishRefresh or finishLoadMore on mBinding.tabfr1Cf, so the spinners never stop. The load-more path probably increments page before calling this method, so the counter stays advanced and a page gets skipped later. I will finish both refresh states there and step page back, but only when page is above 1, so it never drops below the first page. When a page is appended, the code calls notifyItemRangeChanged(position, adapter.items.size()). That tells the adapter existing rows changed, not that rows were added. Its count is also the whole list size, not the number of new rows. notifyItemRangeInserted(position, data.size()) matches what actually happens, and I will correct the comment to say the rows are inserted.

After a successful cancel, the list reloads with whatever page is current. Only page 1 replaces the list, so a user who has scrolled gets results appended to stale data. Setting page = 1 before reloading fixes that; I considered clearing items by hand, but the existing page-1 path already replaces the data. Tests should cover: offline load-more stops the spinners and rolls page back; offline on page 1 leaves page at 1; appending grows the count by exactly data.size(); and a cancel while on page 3 reloads from page 1.